The ZendaVo repository converts authentication failures into domain errors through a mapper object from the voucher package, `CreditMapper`. Every other part of the charging code converts errors through the shared conversion in `app.charging6`. Having two paths for the same job makes it easy for their behaviour to drift apart, and it ties this repository to the voucher mapper for no good reason. I want every ZendaVo operation to use the shared conversion. Only `DataError.AuthException` should be converted, and every other failure should still reach the caller unchanged.

Each public method in ZendaVoRepositoryImpl has the same wrapper. It runs the call through responseHandler.parseResponse with false as the second argument, catches only DataError.AuthException, and rethrows the result of CreditMapper.toDomainError(e). There are eight such methods, covering fetching cards and lists, ordering with and without a dto, checking a voucher, posting a ZendaVo, and disabling or enabling a card. The catch is narrow on purpose. The class comment says any other failure, other DataError kinds included, reaches the caller unchanged.

The only reason the file imports voucher.CreditMapper is this conversion. An extension function, toDomainError, exists in app.charging6 and is probably what the rest of the charging code uses. I'll switch each catch block to throw e.toDomainError() and import that function in place of the mapper. I'm not going to introduce a local helper or a single runCatching-style wrapper around the eight bodies. That would be a larger restructuring. It would also risk widening the catch by accident, and the point of this change is only where the conversion comes from. Before making the switch I still need to check that the extension applies to DataError.AuthException and returns a Throwable, so that `throw` still compiles. I also need to check that it maps to the same domain error CreditMapper produced, or else callers matching on the specific error type would change behaviour. The class comment names CreditMapper, so it needs rewording to describe the conversion neutrally.

Nothing else in the file should change. The null-returning list mapping, the discarded parse results, and the toChargingCardDto calls all stay as they are. CreditMapper may still have other users, so I'll leave it in place and not delete it here. Whether it becomes dead code is something to look at separately.

Tests should pin down two things. For each of the eight methods, a DataError.AuthException thrown by the api or by the response handler should come out as the domain error that toDomainError produces. Any other DataError, or an unrelated exception, should come out as the exact same instance. A check that the old and new conversions give equal results for a representative AuthException would also catch any mismatch between the two mappers.